The SAP sync commands for companies/suppliers, organizations and material master data fail immediately because no HTTP request is ever created before the URL is set. The SAP fetch fails before anything is sent. These commands should actually call the SAP services so master data can be synchronized.

Right now `getDataFromSap` in `GetCompanyCommand` declares `HttpRequest request = null` and then calls `request.setUrl(serviceUrl)`. That throws a NullPointerException before any SOAP call is made. `GetOrganizationCommand` has the same pattern. `GetMaterialFileFromSapCommand` also starts from null and then logs `request.getClass()`. No concrete request type has been chosen, so none of these commands can reach SAP.

For company and organization I'll instantiate `SapMasterRequest`, which builds the SOAP envelope from namespace, method name and XML params. The material command gets `SapMaterialRequest`. Its reply can be large, so it streams a 2xx body to a temp file instead of parsing it, and it needs to extend `AbstractHttpRequest` with a real `execute`. I'm not adding a factory, because each command already knows which SAP service it talks to. I still need to confirm that `SapMasterRequest` exists and is wired the same way. A test should check that each command builds a non-null request carrying the configured URL and namespace, and that a non-2xx response leaves the result null with the body as the error.